The bind dialog in SearchChildBindDialog is hard to read because its local names say the wrong thing. The inflated layout is called `any`. In onStart, the dialog's window is stored in a variable named `dialog`, which shadows the fragment's own dialog property, and its layout attributes are stored in one named `window`. The view passed to initView is named `it`, and the click lambdas declare unused `it1` parameters. I want these names to match what they hold, with no change in behaviour: same 270dp centered layout, same title, same button actions.

Right now onCreateView inflates the layout into a variable called `any`, passes it to initView and returns it. onStart reads `dialog?.window` into a local that is also named `dialog`, so from then on that name no longer means the DialogFragment's dialog. It then reads the window's attributes into a local called `window`, sets width and gravity on it, gives the window a transparent background and zero decor padding, and assigns the attributes back. Each step is correct, but the names invert what they hold. Anyone reading `dialog.attributes = window` will reasonably think a Window is being put into a dialog. That confusion is the whole problem.

The fix is renaming only. The window becomes `window`, its layout params become `attributes`, the inflated view and the initView parameter become `view`, and the unused `it1` lambda parameters go away. I considered reading `dialog?.window` directly each time instead of keeping a local. The null check needs one stable reference, though, and a plain local keeps the smart cast. Renaming also avoids any question of which `dialog` is meant. I'm leaving `var` versus `val` and the `setText` call alone, so the change stays a pure rename.

For edge cases, when the window is null the branch is skipped and the layout stays unchanged, exactly as the existing comment says. The assign-back still has to happen after the width and gravity are set. Otherwise the new values may not reach the window, so I keep that order. In the OK handler, dropping `it1` means the lambda has an implicit `it`. Inside initView that is harmless, because the parameter is now `view` and nothing inside the lambda refers to `it`. The fallback `(call ?: parentFragment as OnBindSelect)` stays as it is.

Nothing else in the file or project should need touching, because every renamed identifier is local or a private parameter. A test doesn't add much for a rename. At most, a UI check could pin down that the dialog still shows 270dp wide and horizontally centered, that the title reads 绑定关系, that cancel dismisses, and that OK passes the content text to the callback and then dismisses.